When several callers ask the image cache for the same URL at the same moment, each one downloads it separately before the cache is filled. The cache should make concurrent requests for one URL share a single download. A failed download should not be cached, and callers should still get an IOException.

Right now the method reads `images` with `get`. On a miss it opens the URL, reads all the bytes, and then calls `put`. The map is probably a ConcurrentHashMap, judging by the import, but the check and the insert are two separate steps. Every thread that misses before the first `put` finishes makes its own network request. I want a single atomic step, so `computeIfAbsent` fits. For the duration of the download it makes other callers of the same key wait, and when the mapping function throws, it records nothing. That means a failed fetch gets retried next time instead of being cached as empty. The one catch is that the lambda can't throw the checked IOException. I wrap it in UncheckedIOException and unwrap it outside, so the method keeps its `throws IOException` contract.

Holding the map's bin lock across network I/O can stall writers of other keys that hash to the same bin. I'll accept that for a small cache. A per-key future map would be the heavier alternative. The empty-URL guard stays as it is. For tests, I want two things pinned down. First, two threads asking for the same URL should trigger exactly one open. Second, a failing URL should throw IOException and leave no entry in the cache.